The sticker tab's recycler fragment is called SubtitleTabItemFragment2. That name suggests a subtitle fragment and a numbered copy, but the class actually backs the dynamic sticker / video PIP grid inside a tab. It should get a name that says what it is, so readers of StickerTabAdapter and its collaborators are not misled.

StickerTabAdapter keeps a tabCallback field typed as SubtitleTabItemFragment2 and takes one in its constructor. The class's own comment calls it the first-level dynamic sticker / video PIP fragment in a tab, so the "Subtitle…2" name is wrong. I am renaming the class to StickerTabRecyclerFragment, which matches the StickerTab* family it works with. I considered just adding a comment, but that leaves every reference still reading as subtitle code. Merging it into StickerTabItemFragment is out too, because StickerTabFragment keeps the two in separate lists.

This is a pure rename, so behaviour must not change. Every reference has to be updated together: the import, field and constructor here, plus StickerTabFragment's listener list and add/remove methods, DownloadStatusListener, SubtitleStickerTabClickListener and EffectItemAdapter. Leftover references elsewhere, such as XML or reflection, still need a search. The bundle key is the TAG constant, which stays unchanged, so argument round-trips are unaffected. A test only needs to confirm the project compiles and that newInstance arguments still round-trip.